ClearStateCoroutine, which refreshes the keyboard views when input is cleared, depends on short, unclear package types such as R5.SuspendLambda, Y3.ConverterTable and L5.Unit, plus an odd failure-check helper. This makes it hard to read and to keep consistent with the other refresh coroutines. It should build on the standard Kotlin coroutine types and the real layout binding, and refresh the views exactly as it does today.

Right now ClearStateCoroutine extends SuspendLambda from R5 and implements a raw Function2 from Z5. It holds a ConverterTable from Y3 as $state, takes a Continuation from P5, and returns L5.Unit. Its invokeSuspend first calls android.support.v4.media.session.b_2.f0 on the result object, which I read as a failure check, though the name is unclear. Then it calls IMEService.refreshViews($state) with no stale-input check. I'll point it at the standard types instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, and kotlin.Unit. The state becomes databinding.MainLayoutBinding, and the helper becomes kotlin.ResultKt.throwOnFailure.

I'm keeping the body as it is and only retyping. The refresh must still run unconditionally once the coroutine starts. FlushStateCoroutine, ResetInputCoroutine, SubmitCoroutine and ImeInsertTask need the same treatment, so the body shared with FlushStateCoroutine and ResetInputCoroutine still lines up. IMEService.refreshViews and every caller that builds this coroutine probably have to accept MainLayoutBinding now, and I still need to check that. A test should confirm two things: invokeSuspend calls refreshViews with the captured binding and returns Unit.INSTANCE, and a failure result passed in is rethrown.